Editing a session and saving it keeps the old type and topic in the database, even when the user has changed them. Only title, abbreviation, timing, schedule and hall are saved. Updating a session should also store its type and topic, whether or not the session is placed in a schedule and hall.

sessionUpdate has two branches. When the session has neither a schedule link nor a hall link, it runs a plain UPDATE that sets title and abbrev and clears start, finish, belongs and hall to NULL. Otherwise it builds a PreparedStatement that sets title, abbrev, start, finish, belongs and hall. Neither statement touches the type or topic columns, so any change to those made in the UI is lost on save. The fix is to add type and topic, taken from session.getType().getId() and session.getTopic().getId(), to both statements. I follow the string-concatenation style the method already uses so the placeholder order for start and finish stays the same.

One edge case is a session with no type or topic set. The new getId() calls would throw on a null there, so I need to check whether the model guarantees both are always present. A test should update a session in each branch with a changed type and topic, then read the row back and confirm both columns hold the new ids.